The phone shop tests only exercise a PrestaShop shop. Nothing checks that the Magento and WooCommerce kinds behave the same way end to end. A Magento product should land in the cart at its listed price, and only after its stock has been checked against the shop. A sold-out WooCommerce product should be refused with the usual "no more stock" message and stay out of the cart, while one in stock goes in. The tests should also open a specific product by its id instead of whatever happens to be first in the list.

Today `ShopKindsPhoneTest` drives the shop through two helpers. `openCategory` polls `layoutCategorias` until a row whose tag is a `Categoria` with a given id shows up, clicks it, and then waits for the product count in `frame_container`. `openFirstProduct` finds the first `imgCoverProducto` anywhere under the frame and clicks it. That is fine for the single PrestaShop scenario, where category "4" holds one product. It does not carry over to other shop kinds. Their category ids differ, and "the first picture" says nothing about which product is being tested.

For Magento and WooCommerce I want to open one exact product. In WooCommerce that means the sold-out one and then the in-stock one from the same list. So the lookup has to be by product id. The cover picture is the view that gets clicked, and it seems to carry the product as its tag. I'll walk the tree for a view that has the `imgCoverProducto` id and a `ProductoComprado` tag whose `getmId()` equals the requested id. That replaces the id-only search with `pictureOf`. It relies on the list adapter tagging the picture with its product for every shop kind. I still need to confirm that each adapter does this, and if one doesn't, it has to change alongside.

For categories, the shop apparently opens the menu's first subcategory by itself once its categories load. Clicking a category is then redundant, and it may even race with the automatic load. I'd rather wait for the products of that first category to arrive. The frame-polling half of the old helper becomes `waitForFirstCategory`. The `Categoria` import and `assertNotNull` go away with it. The PrestaShop test moves to `waitForFirstCategory(shop, 1)` and `openProduct(shop, "1")`. This assumes product "1" lives in whatever category opens first, which I should verify against the fake backend's data.

Adding to the cart is asynchronous because of the stock check. I'll click `layoutAddCart` and wait until either the cart gains a row or a toast appears, since those are the only two outcomes. I reset `ShadowToast` first so a toast left from an earlier step doesn't end the wait too early. I also record `cartRows()` beforehand, so the second WooCommerce add compares against the current count and not zero. `cartPrice` reads the `PRICE` column of the first row from the `ProductosCompradosContract.Productos` URI. It is only called when exactly one row exists, so reading the first row is enough.

The Magento test pins three things. The category opens with two products. Product "501" ends up as the cart's one row at 21.0, compared as a double with a tolerance because the column is text. The backend received the stock request by id for 501, which proves the check happened rather than the item being added blindly. The WooCommerce test pins the refusal. After tapping "602" the cart stays at zero rows and the latest toast equals `R.string.no_more_stock`. Then "601" goes in and the cart holds one row.

These tests depend on other pieces I have to line up. The fake backend needs "magento" and "wc" shop configurations with products 501/502 and 601/602, one of them out of stock, plus a Magento stock-by-id route that records requests. The app code probably needs its Magento and WooCommerce stock checks and price handling to match these expectations. I'll add whatever is missing there rather than bend the assertions to fit.